Several places that hand back an already-completed future go through the opaque helper lkh.D, so readers cannot easily tell what those futures are. Those sites, including LauncherActionHelper.getErrorResult and its header comment, should use Guava's standard immediate-future call, with each future's value unchanged.

Right now getErrorResult builds jej.a(1, ...) with the localized string from context.getString(2131820916) and passes it to lkh.D, which probably just wraps the value in a completed future. Nobody can tell that from the name, and the header comment repeats it. Other classes such as ActionsChangeNotifier, ConfigFlagFilter and ActivityPeerModule use the same helper. Some Kotlin files go through a local unnamed.Futures instead, which is confusing. I'll call com.google.common.util.concurrent.Futures.immediateFuture directly and import it. I'll also update the comment so it names that call.

I'm not deleting lkh itself, because other code still uses lkh.H and lkh.E. Only the D call sites move. The result value and its construction stay the same, and only the way the future is made changes. A test should check that getErrorResult returns a future that is already done, holding the result built from code 1 and the localized string.